When a skill is selected, the skills section card in the resume editor should redisplay and refresh its list of entries. Today the callback refers to the list under a name that the section card's layout binding no longer exposes. So the refresh cannot work against the current layout, and the resume progress and list would go stale.

On selection, onSkillSelected attaches helper to the skills RecyclerView and makes it visible. It then builds a fresh SkillAdapter from ResumeData.skills and AddResumeActivity.hideExperience, sets it on the list, updates progress and notifies. It reaches the list through viewHolder.binding.rvSkills. The section card's binding, CustomAdapterBinding for custom_adapter, names its entry list recyclerViewcustom and its suggestion list recyclerViewSuggestionSkill. So rvSkills is probably a stale name, and the same kind of rename is going on across the other listeners and adapters.

The fix is to point all three uses at recyclerViewcustom: the helper attach, setVisibility and setAdapter. The order stays the same, so the helper is still attached before visibility, adapter swap and notify. I should not pick recyclerViewSuggestionSkill, because that is the suggestions list that SkillDeleteClick fills. Any other code that touches the section holder's binding probably needs the same check. A test should select a skill and confirm that recyclerViewcustom is visible and holds the new adapter.